DailyTenFragment gets its Context from a base-class helper called j(). Nothing in the name says what it returns. Context-dependent setup in this fragment should use the standard fragment accessor for the host activity, so readers can tell which context is passed. Behaviour must not change. The other BaseMinebexFragment subclasses should follow the same convention.

When the content list is set up, the fragment passes j() as the context in three places: when it builds DailyTenListViewAdapter, the footer ImageView, and the LinearLayout that wraps the footer. Probably j() just returns the host activity, but the name doesn't say so, and every caller depends on an unexplained base-class method. I'll call getActivity() directly at each site. It is the ordinary Fragment API and says exactly what is passed. I could rename j() inside BaseMinebexFragment instead, but that keeps an extra indirection for something the framework already provides. Other fragments already call getActivity() directly, so this makes the code consistent.

The edge case is a detached fragment, where getActivity() returns null. This setup runs while the view is being built, so the fragment should be attached, which is presumably what j() relied on too. The same substitution is needed in RatingSimpleFragment, ChangePwdByOlderFragment, the RealNameAuth fragments and BrandsSelectFragment. I still need to check whether any other code calls j(). A test should confirm that the adapter, the footer image and its container are built with the host activity, and that refresh and load-more are still wired.